In MainActivity, the container parameter of bannerAdsLoading is called layout1. That name suggests a second layout exists somewhere, when the method only ever takes and uses a single LinearLayout. Anyone reading or calling the method has to check whether some other layout is involved. The parameter should have a plain, descriptive name that says what it is. The method's behaviour should stay exactly as it is: the same first-run and connection-error paths and the same dispatch on ads[0]. This is part of a wider cleanup of confusing local names across the app's screens.

bannerAdsLoading takes an ads list, a LinearLayout and an ad name. It logs ads[1] and the name, then reads the "my_first_time" preference. On first run, or when isConnectionError is set, it loads an adaptive banner from the fixed unit with a FixedUnitBannerListener and clears the flag. The first-run path clears it with apply and the connection-error path with commit. Otherwise it switches on ads[0]: "CUSTOM" goes to showCustomBanner, "Google" and "GoogleBid" go to googleAdaptiveBanner with their own listeners, "GoogleNative" goes to googleNativeBanner, and anything else does nothing. The layout argument is passed through unchanged everywhere, and there is no other layout to tell it apart from, so the suffix in layout1 means nothing.

I'm renaming the parameter to layout and changing every use inside the body to match. The alternative would be a more specific name such as bannerContainer. But the other parameters are already short (ads, adsName), and the method's documentation describes it in terms of a layout, so plain layout fits best. I'm leaving the apply/commit mismatch and the rest of the logic alone. This is a naming pass, and changing behaviour here would mix two concerns.

Kotlin call sites that pass arguments by position are unaffected. Any caller using the named argument layout1 = would break, so I still need to search the project for that. The rename is purely internal to the method, so there is no new behaviour to test. A build check is enough, plus perhaps a quick manual look that banners still appear in the bottom banner container on a first run and on a later run.